Our Robolectric tests measure and lay out RecyclerViews and other views with ad-hoc sizes: each test class picks its own height (4000, 6000, 1920) and several keep private copies of the same measure/layout code. Lists then show more rows than a real phone would, and the copies can drift. Every test should lay out views the same way a 1080x1920 phone window does, from one shared place.

Right now this test class has a private static layout(RecyclerView) that measures the list at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000. NewTeamDetailActivityTest has an identical copy, other tests inline the same two calls, PaymentPlatform uses 6000, and HealthCardTest uses 1920. None of this reflects a real screen, and a 4000-pixel list binds rows that a phone would never show. I'm moving everything onto MyPlatform.layout, which lays out the window holding the view as a 1080x1920 phone does. PaymentPlatform.layout becomes a thin delegate to it so its callers don't change.

For this file I drop the private helper and statically import MyPlatform.layout, so the existing layout(list) call sites keep working as they are. The View import goes away, and the MyPlatform import just moves into order. The catch is the shorter viewport: any assertion that reaches a child index below the old 4000 cut-off but past what fits in 1920 will now fail. So these tests, and ones like EpidemicActivityTest reading getChildAt(6), need to be rerun to confirm the rows they check still get bound.